The looping background music in the zazen practice screen sets up its "play again when finished" behaviour in two places: once when the player is first created and again each time it is recreated. Each place builds its own identical anonymous completion listener. I want that duplication gone so the looping behaviour is defined once, without changing how the music plays or repeats.

Right now the fragment creates `mp` from the remote mp3 and, if that succeeds, attaches an anonymous `OnCompletionListener` whose only job is to call `play()`. `play()` releases the current player, creates a fresh one from the same URI, attaches another anonymous listener that again calls `play()`, and starts it. So the same loop logic lives in two places, and the explanatory comment sits on only one of them. If one copy changes, the two paths can drift apart. I'll hold a single listener in a private final field, `replayMusic`, move the comment onto it, and pass it from both call sites.

A field works here because the listener keeps no state of its own and only calls back into the fragment's `play()`. Reusing one instance across successive `MediaPlayer` objects should therefore be fine. The `mp != null` guard at setup stays as it is. I'll indent its body properly so it's clear that only the listener call is guarded. Inside `play()`, a null result from `create` still falls into the existing catch, same as before. Nothing should change in behaviour. A check would confirm that finishing the track still recreates and restarts playback, and that the recreated player also loops.